The KTX texture loader and the VBO mesh code pass raw GL enum numbers such as 0x8D64, 3553, 34962 and 35044 to the GL calls. A reader cannot see what these numbers mean without looking them up, and a mistyped value would go unnoticed. The engine's GL code should refer to these values by name, and the behaviour must stay exactly the same.

Today the KTX loader accepts only ETC1 data. It checks glInternalFormat against 0x8D64 and uploads each mip level to target 3553. Elsewhere the VBO mesh uploads its data with bare 34962, 34963, 35044 and 5126, and some of those call sites carry comments explaining them. Those comments are the clue: the numbers need naming. The comment above the ETC1 check already says GL_ETC1_RGB8_OES. So I compare against ETC1.ETC1_RGB8_OES from android.opengl, which holds that same value. For the texture target I use GL20.GL_TEXTURE_2D. In the mesh code I switch to GL20.GL_ARRAY_BUFFER, GL_ELEMENT_ARRAY_BUFFER, GL_STATIC_DRAW and GL_FLOAT, and drop the comments that only decoded the numbers. I would rather reuse the named values these classes already provide than define private constants of my own.

The half-float value 36193 stays a literal with its comment, because GL_HALF_FLOAT_OES is probably not on GL20. While I'm in the loader I also return the LoadedTexture directly instead of going through a temporary. The values must match exactly. A test only needs to confirm that the ETC1 check still passes and still rejects the same headers, and that textures and meshes still load and render as before.